Robolectric tests can end while work the app started, such as backend requests, has not answered yet. That leftover work can spill into the next test and make results depend on test order. Every Robolectric test, this community-messages one included, should end only once the app has settled.

Today CommunityMessageTest is a plain class run by RobolectricTestRunner. It has a @Before that sets things up but nothing that waits at the end of a test. So whatever the screens started through TestBackend, like the like/comment loads or the clearing call, may still be pending when the method returns. TestBackend.finish() is the call that waits for those answers. A per-class @After calling it would have to be copied into every test and is easy to forget. Instead I give all Robolectric tests one shared base class, AppTest. Its @After is final, so it can't be overridden by accident. It calls TestBackend.finish(). This class only needs to extend it and import it from cn.evmerix.feiyu. Its own setUp stays as it is.

The other Robolectric test classes, even pure ones like the time and money formatters, get the same base class so no test is left out. A test should pin down that a screen with a request still outstanding does not leave it hanging past the test. I still need to check that TestBackend.finish() is harmless in tests that never call TestBackend.reset(), such as RegionTest. I also need to check that it does not clash with JUnit's ordering of the subclass's own @After methods.